In AccessibleListView, braille output of the selected item only happens when a speaker is present, so braille-only users get nothing when the selection or focus changes. Also, touch exploration by hover picks the wrong item when the window is offset on screen, for example in dialogs or split screen. Both need fixing.

In two places where the selection or focus changes, brailleOutSelectedItem() sits inside the speaker != null block, next to speaker.stop(20) and speakSelectedItem(20). Braille output is therefore tied to speech being available. A user with a braille display but no active speaker gets no braille feedback. Braille doesn't depend on the speaker, so I'm moving the call out of that block. It stays before the soundManager notification, and speech still happens only when a speaker exists. brailleOutSelectedItem probably handles its own missing-display case, but I should check that it tolerates having no braille service before calling it unconditionally.

The hover handler adds getLocationOnScreen to the view-relative event coordinates before the hit test. The hit test most likely compares against window-relative bounds. When the window isn't at the screen origin, because of a status bar, a dialog or multi-window, the point is shifted by the window's offset and the wrong item gets hit. Switching to getLocationInWindow keeps both sides in the same coordinate space. I'll confirm the hit-test code really uses window coordinates, then update the comment. Tests should cover braille output with a null speaker, and hover hits inside a window that is offset on screen.